Package names come out wrong, or the lookup throws, for apps installed on Android 5 and later, whose paths look like /data/app/<package>-<suffix>/base.apk. Both path forms should yield the package name, and a file name without an extension should be rejected rather than crash.

Today the package-name lookup in DataMapper takes the last slash and the first dash of the whole path, then substrings between them. That only works for the old flat layout, /data/app/com.example.app-1.apk. With the newer layout the first dash sits in the folder name, before the last slash. The substring start then lies past its end and it throws. A dash anywhere earlier in the path has the same effect. My fix is to drop a trailing "/base.apk" first, so the folder becomes the last path segment. Then I search for the dash only from the last slash onward, which also covers dashes in parent directories.

Separately, the apk check calls lastIndexOf('.') and substrings from it. A name with no dot gives -1 and throws, so it should simply return false. SimpleThreatInfo.getPackage has the same first-dash logic and needs the same treatment, along with its doc comment.

Tests should cover:
- the legacy path and the base.apk path, both giving "com.example.app";
- a dash in a parent directory;
- a dotless file name, which should be reported as not an apk.